Our item and fragment classes create their data bindings by calling ViewDataBinding's internal bind and inflate entry points directly. Each call hard-codes a layout resource id and reads DataBindingUtil.sMapper into a local that nothing uses. This leans on library internals that are not meant for app code. It also duplicates the layout id, so it can drift from the view actually being bound. We want every binding created through the public data binding API. Behaviour stays the same, and the code holds up against library upgrades.

In the payment method item's createBinding, each of the three branches binds the given view by calling ViewDataBinding.bind(null, view, R.layout.…). The branch chosen by kind picks a layout: item_subscription_payment_method, item_payment_method, or item_cart_payment_method. Before each call it reads DataBindingUtil.sMapper into a local named mapper, and nothing uses it. The real problem is that this goes through an internal path and restates a layout id the view already carries. If the layout for a kind ever changed, the hard-coded id would silently disagree.

I'll use DataBindingUtil.bind(view) in every branch. It resolves the layout from the view's tag, so the hand-written ids and the dead mapper locals both go away. I'm keeping the Preconditions checks, the casts, and the unused constant reads such as LOCAL_FIELD_COUNT, layoutId and NO_INCLUDE_ID. They're harmless, and taking them out isn't the aim. The main edge case is a view without a data binding tag: bind would then throw an IllegalArgumentException instead of returning a binding. The existing checkNotNullWithMessage "bind(view)" call never sees that case, because bind throws before returning.

The same pattern appears across the codebase. Other items switch to DataBindingUtil.bind. Fragments that call ViewDataBinding.inflateInternal(inflater, layout, container, false, null) switch to DataBindingUtil.inflate with attachToParent still false. Imports of DataBinderMapperImpl and ViewDataBinding probably become unused and should be dropped where that happens. A test should bind a view inflated from each of the three layouts, covering every kind branch. It should assert that the right binding type comes back and is non-null.